The shared test base class gives the per-test tenant through a helper named just `t()`. At call sites such as `bean.doSaveCustomFormulas(t(), ...)` that name says nothing, so the tests are hard to read. I want a descriptive name that makes clear the value is the tenant ID, used the same way in every test.

Right now `BeanTestBase` holds a JUnit `TestName` rule, and `t()` returns the current method name. That value is the tenant for the test. `update` and `rows` pass it to `DBConnectionManager.getInstance().getConnection(db, t())`, and the subclasses pass it as the first or last argument to bean methods, or put it in a map under "tenantID". A one-letter name forces the reader to look up the base class to learn that it means tenant. I am renaming it to `tenant()`. The behaviour stays exactly the same: it still returns `name.getMethodName()`.

I am renaming rather than adding an alias, because an alias would leave two spellings around. So every subclass has to move at once, including FormulaTest, ModuleTest, QueryTest and the other tests that extend the base. That covers calls inside anonymous Runnable bodies too. The method is protected, so nothing outside the test hierarchy and its package should depend on it, but a grep for `t()` is still worth doing. No new test is needed, since passing compilation and the existing assertions are the check.